The bird and insect entity classes carry redundant casts to double that the compiler or IDE flags as unnecessary, which clutters the code and the warning list. EntityAtmosCrow's mount-height logic is one such spot. Clean these up without changing any offsets or behaviour.

In EntityAtmosCrow the mount-offset method is one nested ternary. It returns M - 0.5 when riding a cage, M - 1.15F widened for a player (qx), M + 0.2F widened for a stick, and M otherwise. The cage branch casts M to double before subtracting the double literal 0.5D, but that widening happens anyway. The fallback branch casts M too, yet because the other arms of the ternary are double, the whole expression is already typed double and M widens on its own. Both casts are no-ops, and dropping them leaves every returned value exactly the same.

I keep the casts around (this.M - 1.15F) and (this.M + 0.2F). There the arithmetic runs in float, and the cast marks clearly where widening happens, so removing it gains nothing. The same cleanup belongs in the sibling classes: the matching pigeon and vulture returns, the sqrt distance casts in bee, firefly and dragonfly, and the loop-counter comparisons. Nothing there needs a new test. A check that riding height stays the same for cage, player, stick and other carriers is enough.